The field names in the battle screen say the wrong thing. The field that holds the monster's x position is named as if it belonged to the hero. The two fields that hold the hero's maximum HP and MP are named as if they belonged to the monster, and they sit next to the real monster maximum fields. So anyone reading the drawing, attack and status-bar code can easily mix up hero and monster values. I want these fields renamed so each name says whose value it is. Battle behaviour must not change at all.

BattleCanvas keeps the combatants' coordinates and stat caps in private fields. `heroBaseX` starts at 10. It is the x for `monsterImage` in the main draw. The monster's counterattack slide adds 20 to it each frame, and that slide resets it to 10 once it reaches `heroX - 10`. The hero's lunge ends when `heroX <= heroBaseX + 10`. Skill effects also use it as an anchor. Every use treats it as the monster's x. A comment in the constructor even has to explain that "heroBaseX is the x where the monster is drawn", which shows the name is misleading.

`monsterMaxHp` and `monsterMaxNp` have the same problem. `loadBattleImages` fills them from `hero.maxHp` and `hero.maxMp` right after `equipWeapon(6)`. `drawStatusBars` uses them only to scale `hero.hp` and `hero.mp` into 36-pixel bars at x 79. Worse, `monsterHpMax` and `monsterNpMax` are declared just below them, and those really are the monster caps. Two names that differ only in word order and mean different owners invite bugs.

The fix is a pure rename. `heroBaseX` becomes `monsterX`, which pairs with the existing `monsterY`. `monsterMaxHp` becomes `heroMaxHp`. `monsterMaxNp` becomes `heroMaxMp`, which also matches the `maxMp` and `mp` names on the hero object. I could keep the old names and add comments, but the existing comment already tries that and the code still reads wrong at each use. I could also read `hero.maxHp` directly in `drawStatusBars`, but that changes behaviour. The cached values are captured once after equipping. If `maxHp` changes during battle, the bars would scale differently, and that is outside a rename.

I will leave `monsterHpMax` and `monsterNpMax` alone, even though "Np" is unclear and its bar draws `monster.expReward`. Renaming it would need me to know what that bar is meant to show, and that is a separate question. The constructor comment gets shortened to say the monster starts 10 pixels from the left and the hero 30 from the right. The comment in the status bars about division by zero being caught in paint still applies, because the divisors hold the same values under new names.

Every reference has to move together. That covers the constructor initialisation, the main `drawImage` call, the two skill-effect cases that offset from the monster's x, the lunge end check, the counterattack clip/draw/advance/reset block, and the two hero bar widths. All of these are private fields in one class. No other file should reference them, but I will search the project for the old names to be sure. Keeping the declaration order means nothing depends on layout.

Since behaviour must not change, a test should check that the numbers stay the same. The monster should start at x 10. During the counterattack it should move 20 per frame and reset to 10 once it reaches `heroX - 10`. The hero's lunge should still stop at `monsterX + 10`. The hero HP and MP bars should still be `hp * 36 / maxHp` and `mp * 36 / maxMp` with the caps taken after the weapon is equipped. Rendering tests are awkward on this canvas, so in practice I will compile and run one battle to confirm positions and bar lengths look unchanged.